When publishing a work order with images, a user can press send before every image upload has finished. Any image still uploading is sent as its local file path instead of its uploaded reference. Sending should wait until all selected images have finished uploading, and should tell the user to wait meanwhile.

Right now recoverChat builds its JSON by copying each entry of paths as it stands. It only checks that the message is not empty, so a send in the middle of an upload puts raw local paths into the request. moreNumber seems to count how many leading entries in paths have finished uploading. I'll read it that way and confirm it against the upload callback. If so, the simplest gate is to refuse to send while moreNumber is less than paths.size(), and to show a "please wait" toast.

Deleting an image needs care. The delete handler removes by slot index. If the removed entry sits below moreNumber, it was an uploaded image, so the counter has to drop by one, or the gate will pass while an upload is still pending. Removing a pending entry leaves the counter as it is. A test should cover sending mid-upload (blocked), deleting an uploaded image and then a pending one, and sending once every upload is done.